ActionTokenFunction still extends ResponseBase and reports its type through a typeName() function. Meanwhile the other action types (ActionRequest, ActionSetValues, ActionCopyEncrypted, ActionActivateCard) are moving to a common Action base. Until this class follows them, it cannot be treated or stored as an action alongside them. It should join that hierarchy and expose its type name the same way its siblings do.

Today ActionTokenFunction is an open subclass of ResponseBase. It adds no fields, keeps a private typeLabel of "ActionTokenFunction", and returns it from an overridden typeName() function. Its parcel constructor and writeToParcel only delegate to super. The sibling action classes are being rebased onto model.Action, and there the type name is a property, typeName, rather than a function. Fields like DecoratorActionModel.action and SimpleTextModel.action are being retyped from ActionModel to Action, so this class has to be an Action to be used there. I'll import model.Action, switch the supertype, and turn the override into a getter property that returns typeLabel.

Unlike ActionActivateCard and ActionCopyEncrypted, I'm keeping the override non-final, because the doc comment promises these overrides stay open to subclasses. Parcel layout shouldn't change as long as Action's constructors read and write what ResponseBase did, but that needs checking. A test should round-trip an instance through a Parcel and assert that typeName equals "ActionTokenFunction". Any callers still using the typeName() call form will also need updating.